The vote-removal callback for the question list, and several sibling callbacks, implement an interface and override methods whose names are unreadable (i.d_2, a, b, response.b, adapter.updateItem). The code is hard to follow and does not read as the networking library it plainly uses. The callbacks should be expressed against the library's real callback contract and the standard adapter refresh call. Behaviour must stay exactly as today: same toasts, same tint reset, same vote count update and same error handling.

Today VoteRemovedCallback2 implements i.d_2<VoteRemovedResponse>. Its method a receives an i.b_2 call and an i.n response, and reads the body through the field response.b. Method b receives the failure Throwable. The shapes line up one-to-one with Retrofit's Callback: a is onResponse, b is onFailure, i.b_2 is Call, i.n is Response, and the field b is body(). The row refresh, adapter.updateItem(position), is probably the RecyclerView notifyItemChanged under an unclear name. I need to confirm that in QuestionAdapter before I swap it.

The plan is to import retrofit2.Call, Callback and Response. The class will implement Callback<VoteRemovedResponse>, the two methods get their real names and parameter types, the body comes from body(), and the row refresh uses notifyItemChanged directly. I prefer this to keeping the i.* types and only adding comments, because the enqueue site probably passes a Retrofit Call. Staying on the real types keeps these callbacks compatible with that site.

Nothing in the logic moves. A false status still shows the server message and leaves the row alone. The reason-code branch still clears the color filter and sets the votes count from the server reply. onFailure still routes to ApiUtils.handleError. One edge case stays as it is: body() may be null on a non-2xx reply, exactly as the field could be today. The same rename applies to QuestionVoteRemovedCallback, VoteRemovedCallback, and the Block/UnblockQuestionCallback pair. Every call site that enqueues these callbacks needs a look so that it passes matching types.

A test should confirm these callbacks are accepted by the real Call.enqueue. It should also check that a successful reason-0 reply updates the model's vote count and triggers a change notification for exactly that position.